The V3 board model hardcodes its hardware throughput limits as bare numbers. These are the SLIC per-board limits for Blade Devil models (12.0 for SCM drives, 7.5 otherwise) and the PCI throughput cap (6.4 × 1024 with encryption on POWERMAX_2000 or newer, 7 × 1024 otherwise). The V4 boards are getting the same cleanup. These limits should live in one shared place with the other V3 system constants, so they are named, easy to find, and tuned consistently. The computed values must not change.

In AbstractBoardV3, the SLIC limit applies when VMAXModel.hasBladeDevil(model) is true. It picks 12.0 if VMAXDiskFactory.GetTier(diskModel) returns TierTechnology.SCM and 7.5 otherwise. The PCI limit method returns 6.4 * 1024 when the array has encryption and its model is coeval with or newer than POWERMAX_2000, and 7 * 1024 otherwise. The comment above that method states the limits in MB/s. These literals carry no names, so a reader has to rely on the comment. The V4 board class is moving its literals into VMAX4SystemConstants, and the V3 side should follow the same pattern. For V3 that means VMAX3SystemConstants, which I import.

I could use private static finals inside the board class instead. But the V4 side keeps its limits in a system-constants class, and other V3 code can probably reuse them there. I need four constants: the SCM SLIC limit, the regular SLIC limit, the PCI limit with DARE, and the PCI limit without it. Their values must equal the current expressions exactly so the model output does not move. The branch conditions stay as they are. The existing comment's 6553.6 and 7168 still describe the values. A test should pin the results for each branch: Blade Devil with SCM and with non-SCM disks, and the four combinations of encryption and model age for the PCI limit.